The controller list and the category list share one saved "last updated" time, so whichever download finishes last decides when both are next fetched. A fresh category download can hide a stale controller list for the full three-hour window, and the reverse. The time is also saved before the response is parsed, so a broken or malformed answer still counts as a successful load, and the list is not requested again until the window runs out. Each list should track its own last successful load, and a failed parse should not count as one.

Right now controllerDataLoaded and categoryDataLoaded are both read from the "last_updated" preference, and both download handlers write that same key. The existing comment says it plainly: whichever download finished last sets the starting value of both. In each handler, the timestamp is set to System.currentTimeMillis() and saved as soon as a non-null response arrives. Only then does the AsyncTask parse the body and write it to the database.

That gives two faults. The first is the shared key. A category fetch moves the controllers' clock, so the three-hour check can skip a controller download that never happened in that window. The second is the ordering. A body that fails to parse still advances the clock, so the app sits on old or empty data until the window runs out. The controller parse catches only IOException. A NumberFormatException from a malformed numeric field probably escapes doInBackground rather than being returned as the error. That needs a look, but catching it alongside IOException is cheap and makes it go down the same error path.

For the key, I keep "last_updated" for controllers, so existing installs keep their controller time, and I give categories their own key. On upgrade the new key reads 0, so categories are fetched once more. That is harmless.

For the ordering, I capture the time in a local final when the response arrives. I assign it to the field and save it only right after addOrUpdateCategories or addOrUpdateControllers returns. Using the arrival time rather than the time parsing finishes keeps the window measured from when the server answered, as it is today. Doing the save inside doInBackground is fine because it is a preference write, and the handlers already work with these fields from that code. The controller logging moves along with the save. An empty or no-result response now leaves the time untouched, because the save sits inside the branch that writes the data. I should check that the category parse has a catch around it, so that a failure there leaves the time alone rather than crashing.

A test should pin down four things. A category download does not change the controller timestamp, and the reverse. A response whose body fails to parse, including a bad number in a controller entry, leaves both the stored value and the field unchanged, so the next open requests the list again. A successful load stores the time the response was received. A fresh install, or an upgrade with only the old key, reads 0 for categories and triggers a category fetch.